When a phone call arrives, the game pauses and then resumes at once, so it comes back on screen under its menu while the call is still ringing. It should stay paused for the whole call and only resume once the call ends and the phone returns to idle.

Today onCallStateChanged works out whether the new state means "in a call". On the first move into a call, while c.inCall is still false, it marks the call and calls PauseController.pauseController.pause() and then resume() right after. The resume is the bug: the game shows again while the phone is ringing. When the state leaves the call, the listener only clears the flag and never resumes. I move the resume to that exit path. I keep the existing guard on the way in, so repeated ringing or off-hook events are still ignored.

On the way out I note whether c.inCall was true before clearing it, and resume only then. That way an idle event with no call before it does not resume a game that was never paused by a call. The tests need updating to match. After RINGING, canvas calls should stop at hide, show, hide, with the final show coming only after IDLE. The sound test should set IDLE before checking that the game is shown again.